The color-adjustment screens publish their state through fields typed as `q_2`, and write to them with a method called `i`. Neither name says what the type or the method is. This makes the tune, rotate and filter screens, and their shared `ColorViewModel`, hard to read and maintain. The view model fields should be standard AndroidX `MutableLiveData`, so the code is clear and anyone familiar with Jetpack can follow it.

Today `ColorViewModel` holds six `q_2` fields for brightness, sharpness, contrast, the two rotate directions and the filter type. In `ColorTuneFragment`, `onProgressChanged` chooses a field by seek bar id, checks it for null, and calls `i(progress)` on it. From the call sites, `q_2` is probably a mutable live value and `i` probably sets it on the main thread. Neither name says so, and the import from `p.s` suggests nothing. I will change the field types to `MutableLiveData` and use `setValue` at each write. I want `setValue` and not `postValue`, because seek bar callbacks run on the main thread and observers should see each change right away. I should still check that `i` did not post asynchronously.

The type is part of the view model's public fields, so every reader and writer has to change together. That means `ColorTuneFragment`, `RotateFragment`, `ColorFilterFragment`, and probably whatever observes these fields in the host screen. I also need to check that no other code still imports `p.s.q_2`. The null checks and the id branching stay as they are. A test should confirm that moving each seek bar delivers its progress to the matching field, and that the brightness, contrast and sharpness values don't cross over.